The transaction DAO implementation still binds its insert, update and delete statements through a `SQLiteStatementWriter` type, and `observeDetails` still takes a query of the `sqlite.SupportSQLiteQuery` type. The rest of the data layer is moving to the standard AndroidX SQLite and Room types (`androidx.sqlite.db.SupportSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteQuery`), so this class should use them too. It should keep compiling against its adapter base classes and the DAO interface it implements. Callers should be able to pass a standard raw query to `observeDetails`. Binding and query behaviour must stay exactly as it is.

The class defines three statement adapters. Each overrides `bind` with a `SQLiteStatementWriter` parameter. The insert adapter fills placeholders 1 to 15 and binds NULL explicitly for nullable fields. The other two bind the id first, and one then handles `gId` as nullable. `deleteById` acquires a shared statement from `__preparedStmtOfDeleteById` into a `SQLiteStatementWriter` local. `observeDetails` takes an `sqlite.SupportSQLiteQuery`. The sibling category DAOs are moving to `androidx.sqlite.db.SupportSQLiteStatement` and the AndroidX query type. The adapter base classes and `TargetCategoryFlowDao` probably expect the same types, so this class would no longer line up with its overrides or with the interface signature.

The change is a type swap, not a rewrite. Every `bind` override and the `_stmt` local in `deleteById` become `SupportSQLiteStatement`. The calls already used here, such as `bindLong`, keep their names on that type, so the bodies and their placeholder order stay as they are. For `observeDetails` I write the fully qualified `androidx.sqlite.db.SupportSQLiteQuery` in the signature rather than import it, the same way the sibling `CategoryDaoImpl2` does. I leave the `util.CursorColumnUtil` and `util.CursorQueryUtil` imports alone here. Whether those helpers should also give way to Room's `DBUtil` and `CursorUtil`, as they did in the sibling DAO, needs its own look, and that step is not needed for this type change.

The override signatures have to match the base class's abstract `bind` exactly, or the compiler reports a missing override. `acquire()` must return the new type. `TargetCategoryFlowDao` and any callers of `observeDetails` need checking so they build the AndroidX query. Tests should check three things. An insert with null nullable fields reads back as NULL, not as a stale value. `deleteById` still deletes the row and releases the shared statement. `observeDetails` with a raw query that omits some columns still returns 0, 0.0 or null for them instead of throwing.